This file no longer compiles. It depends on library declarations that are internal or unavailable to app code: Coil's concrete disk cache class, internal Ktor and Coil network classes, kotlinx.serialization's internal serializers, and a couple of Ktor symbols that don't resolve. The factory it defines should build against public APIs only. Each class id must keep producing the same kind of value. Callers, including tests, must be able to refer to the class as `UtilsKt$$ExternalSyntheticLambda0`. The payoff is a buildable module and a factory whose behaviour per id can be tested.

The class is a function object keyed by `classId`: each `invoke` builds a fresh value for an id in 0 to 28, and any other id yields the Month serializer. Id 0 works out a disk cache size, with a 10 MiB fallback, and builds a cache that keeps that size for its whole life. Id 14 builds a `SealedClassSerializer` for `LegacyInstallerComponent`. Other ids return booleans, reflection lookups, enum serializers, HTTP client pieces and so on.

The trouble is the import block. It pulls in `KtorNetworkClient`, `KtorNetworkFetcherServiceLoaderTarget`, `FrameworkSQLiteDatabase`, `toImmutableList`, `ConcurrentSafeAttributes`, and kotlinx's internal `ObjectSerializer`, `StringSerializer`, `createSimpleEnumSerializer` and `ArrayListSerializer`, while the body uses `RealDiskCache` from this same package without an import. It also names `io.ktor.client.FACTORY` and `HttpClientExternalSyntheticLambda1`. None of these are usable public API from here. I could force access to the internal ones with visibility suppressions, but that is brittle and breaks whenever the libraries reshuffle internals.

I want each dependency moved onto something public or owned by this module.

- **Disk cache:** `DiskCache.Builder` with directory, file system and max size replaces the direct `RealDiskCache` construction. It should behave the same for id 0, though I'd like a test to confirm the directory and size come through.
- **Serializers:** `ListSerializer` from builtins stands in for `ArrayListSerializer`, aliased so the call sites don't change. The small pieces kotlinx keeps internal (`ObjectSerializer`, `StringSerializer`, `createSimpleEnumSerializer`) get local equivalents in the same package, built from the public descriptor and encoder APIs. So do the thin Coil/Ktor helpers and a `FrameworkSQLiteDatabase` holder that lazily caches the id 2 lookup.
- **Ktor symbols:** the OkHttp engine gets imported under the name `FACTORY`. The lambda class is imported under its backticked name, aliased to the identifier the body already uses.
- **Opt-ins:** a file-level opt-in for `InternalCoilApi` and `InternalSerializationApi` covers what remains marked internal.

Id 14 needs care. The call currently passes a trailing `emptyArray()` for class annotations, and that overload isn't public. I'll drop that argument and type the serializer array as `KSerializer<out LegacyInstallerComponent>` so it matches the public four-argument constructor. Losing the annotations array should be harmless, since it was empty anyway.

The class itself gets renamed to the backticked `UtilsKt$$ExternalSyntheticLambda0`. Whatever constructs it, including the new test and the `FrameworkSQLiteDatabase` holder, has to use that name. Other references elsewhere in the project probably need the same update, so I'll search for the old unbackticked name.

Edge cases:
- The local `ObjectSerializer` must reject any element index other than done when decoding, so malformed input fails instead of silently returning the object.
- The enum serializer maps by ordinal through `values`, so the order of the array passed in matters.
- `ConcurrentSafeAttributes` should still yield concurrent attributes.

A Robolectric test should check four things. Id 0 with a shadowed `StatFs` returns a `DiskCache` with the expected directory. Id 14 round-trips the `LegacyInstallerComponent` objects. An enum id encodes by name. An id outside 0 to 28 still returns the Month serializer.